In the shared test base class, the helper that checks an expected activity was started and then launches it keeps a local `ActivityController` variable, which needs its own import. The local and the import add nothing. The helper should do the same work in less code.

The helper at the end of AppTestBase checks the intent that was captured. It fails with an "expected … to start" message if the intent is null or names a different component class. After that it builds the activity with Robolectric.buildActivity(type, intent), stores the controller in a local typed ActivityController<T>, and returns c.setup().get(). The local is used only once. It is the only reason the file imports org.robolectric.android.controller.ActivityController.

I will chain the calls directly and drop that import. The generic type still flows through buildActivity, so the return type T is unchanged. The intent check and the failure message stay exactly as they are, and setup() still runs the full lifecycle before get().

I considered keeping the variable for readability, but a single chained call is clear here. This is a pure refactor, so no new test is needed. The existing tests that call this helper should pass unchanged, and the file should compile without the removed import.